The y-axis label code still calls the axis geometry through an older, inconsistent set of accessor names: the flags array, tick-mark width, offset count, interval size, effective interval, padding count and the label's own preparation step. The axis classes and the other axis helpers (x-axis labels, y-axis tick marks, grid lines) now share one vocabulary for tick length, padding, unit length or width, axis interval and zero offset. YAxisLabel needs to speak that same vocabulary so it compiles against the axes again. Label positions must not move for any anchor type or label position.

YAxisLabel places each label by reading geometry from the YAxis, the PlotArea and the primary x-axis. computeAnchorX, computeLeftX, computeRightX and the two offset variants add or subtract getTickMarksWidth for the anchor type, plus getLabelOffset and sometimes getLabelWidth. computeY steps down from the bottom of the plot area using getOffsetCount times getIntervalSize, then getIntervalSize per tick mark, then half the label height. Each method except computeY also fetches a String array from XAxis.getFlags and checks it against null before returning from a case.

The neighbouring code is being moved onto one naming scheme, and this file is part of that move. YAxisTickMarks, YAxisGridLines and XAxisLabel are switching to XAxis.getSentinelArray, getTickLength, getUnitLength, getUnitWidth, getPadding, getZeroOffset and getAxisInterval. If YAxisLabel keeps the old names, it calls methods the axes no longer agree on. So the problem here is consistency and compilation, not the maths.

The mapping I use here is getFlags to getSentinelArray and getTickMarksWidth to getTickLength, which matches XAxisLabel moving from getAnchorOffset to the same call. In computeY, getOffsetCount becomes getPadding and getIntervalSize becomes getUnitLength. The grid lines make the same change for their baseline, and the tick marks compute their y origin as unit length times padding, so the y-axis offset count is the padding. On the primary x-axis in the floating cases, getIntervalSize becomes getUnitWidth, getEffectiveInterval becomes getAxisInterval, getPaddingCount becomes getPadding and getOffsetCount becomes getZeroOffset. The floating x expression in YAxisTickMarks uses the same pieces on the primary x-axis: offset times unit width over axis interval, plus zero offset and padding each times unit width. The label and the tick mark should then line up. prepare() becomes validate(), which I assume is the renamed preparation step on the label base class. That is worth checking before relying on it.

I keep every expression's structure as it is: the same operands, the same signs, the same order of terms. Only the accessor names change. I considered folding the repeated x-axis terms in computeOffsetLeftX and computeOffsetRightX into a shared helper. I hold back because the goal is a faithful rename, and any reshaping of the arithmetic makes it harder to see that positions are unchanged. The odd local named matrix and its null checks keep their current control flow. I only change which accessor fills it. What that array is for is unclear from here.

The edge cases are the anchor branches. In computeAnchorX, VAR_LEFT and VAR_FLOATING share one expression, while computeRightX groups VAR_FLOATING with VAR_RIGHT. In the offset methods, the floating case is the only one that reads the primary x-axis. Several branches' return values depend on the array check, so I must make sure every call site in the file gets the new sentinel accessor, including the one in drawLabel. A mixed file would not compile. The remaining callers of the old names, especially other label or axis classes, still need a look so that nothing references the retired accessors.

A test should pin down label coordinates before and after. It should render y-axis labels for left, right and floating anchors, with and without an offset. It should cover automatic and explicit label positions, on axes with non-zero padding and on an x-axis with zero offset and padding. The test then asserts the x and y values. It should also check that a floating y-axis label sits at the same x as the floating tick marks, minus label width, tick length and label offset.